The batch scheduling code scatters raw string literals for its source types ("ONCE", "GROUP"), group statuses ("DELETED", "ONUSE"), the once-job status "INIT", and the job data map key "jobScheduler". The same literals are typed by hand in the main conversion task and in the batch service. A single typo would silently break matching between the code that writes a value and the code that reads it. These values should be defined in one shared place, and every user should refer to that definition. Behaviour must not change.

Right now MainConversionTask branches on job.getSourceType() by comparing against the literals "ONCE" and "GROUP". Within the GROUP branch it compares status against "DELETED" to call deleteJob and against "ONUSE" to call flushJob. It also stores each EamBatchJobScheduler in the Quartz JobDataMap under "jobScheduler" in two places: the ONCE path and the cron job creation path. In flushJob it reads that entry back with the same literal so it can compare cron expressions. The producers of these values live in EamBatchServiceImpl, which sets the source type and derives the status from the group detail and group define. It also has its own copies of the same strings. Nothing ties the writer's spelling to the reader's, so a mismatch would not fail at compile time. A job would simply fall through both branches, or the JobDataMap lookup would return null and flushJob would throw a NullPointerException when getCronExpression is called on it.

I want one common constants class in the batch job package that both sides import. That keeps naming consistent across the service, the scheduler task, and probably the job classes that read the data map. I am keeping String constants instead of an enum. The entity fields and the DAO queries already work in strings, and an enum would force conversions at the persistence boundary. That is more churn than this cleanup deserves. The constant values have to be exactly the existing literals, because stored rows already contain them.

Besides this file, EamBatchServiceImpl needs the same substitution, including "INIT" for once-trigger jobs. Any Job implementation that pulls "jobScheduler" out of its JobExecutionContext should probably use the shared key too; I still need to check that. While I'm in the service I'll also rename the unclear local returnSult to something descriptive. The hashCode in EamBatchDetailExecuteInfo declares PRIME but multiplies by the literal 59, so I'll switch it to use PRIME. The value is unchanged, so hashes stay the same.

Edge cases are unchanged in kind. sourceType.equals and status.equals are still called on the entity values, so a null there behaves exactly as before. A test should check that the constants equal the original literals. It should also cover three cases: a GROUP job with status DELETED ends up deleted, an ONUSE job is scheduled or flushed, and a JobDataMap entry written under the key can be read back in flushJob.